The list adapters call the autolayout scaling helper through the short names `com.zhy.autolayout.c.b.a`. They also import `MyListViews` from the `com.welvirex.bigoedx.view` package. Both references need to resolve against the packages the project now builds with, so the adapters compile again and newly inflated rows are still scaled for the screen.

Today this expandable adapter imports `com.zhy.autolayout.c.b` and calls `b.a(convertView)` once for each freshly inflated child row and group row, right after `setTag`. The `MyListViews` it uses for the nested group list comes from `com.welvirex.bigoedx.view`. It is unclear what these short names mean, and the same call appears across many adapters. I want the named entry point `AutoUtils.auto` from `com.zhy.autolayout.utils`, and `MyListViews` imported from `com.welvirex.bigoedu.view`. A wrapper that keeps the old name would only leave the confusion in place, so I am replacing the names directly.

The call stays inside the branch that handles a null convertView, so recycled rows are still not scaled a second time. The `(MyListViews)` cast in the group holder keeps working once the import changes. Every other adapter that uses the old helper or the old `MyListViews` package has to move too, otherwise the build breaks. I will grep the project for `com.zhy.autolayout.c` and `bigoedx.view.MyListViews`, and also check XML layouts that reference the view class by its full name. A useful test inflates one child row and one group row and checks that their dimensions are scaled, then checks that a recycled row is not scaled twice.